The segment rule definitions build `Rule` with inconsistent named arguments. Some use `name`/`events`/`variables`/`ruleFunc`/`enabled`, others use `triggers`/`customFunction`, `id`/`requiredTriggers`/`dependsOn`/`evaluateAction`/`isEnabled`, and so on. They also pass rule-evaluation context under `variables` or `properties`. The uber-parent rule needs to follow the `Rule`, `Condition`, `Attribute2` and `ActionContext` API the engine now expects, and mark itself as a built-in rule. Its behaviour must not change: same trigger, same school-visit filter, same score and same firing condition.

Right now `uberParentRule` is built with `name`, `events`, `variables`, `action`, `ruleFunc` and `enabled`. Inside the lambda it assigns `attributeCondition` directly on an `Attribute2` for "stationary.school.visits.*.weekly.average". That assignment is a list of two `Condition`s built with `sa`/`op`/`value`: venue tags HAS "school", and DURATION LTE 15.0. The score goes into `ActionContext(variables = ...)`. The rule fires when the home visit count is above 0 and the mapped average is above 2.75. The other rule files show the shared constructor is now `ruleId`, `triggerTypes`, `thresholds`, `successAction`, `internal_rule`, `internal_condition`, `active`, and the context takes `attributes`. This file has to move to those names too.

The only part that needs more than a rename is the attribute filter. I plan to call `setAttributeCondition(...)` and then `rebuildCalculator()`, and use the `Condition` parameters `selectType`, `opt` and `targetValue`. Simply renaming the field probably would not be enough. The calculator behind `mapAndReduce` likely has to be rebuilt after the conditions change, or the filter might be ignored and the average would include every school visit. I set `internal_rule = true` to match the sibling rules. I keep `MPDENumeric(attrHomeVisitsMap, true, true)` as it is, because its positional arguments remain unchanged.

Other segment rules and the `Rule`, `Condition` and `Attribute2` definitions change at the same time, so the project has to compile as a whole. A test should pin down three things. The rule fires only when home count > 0 and the filtered average > 2.75, so exactly 2.75 must not fire. Visits longer than 15.0 or without the "school" tag must be excluded from the average. `uber_parent_score` must appear under the context's attributes.